The client-work tests for the sales screen start follow-up screens by clicking menu items directly. They never check that the item is actually visible and enabled in the options menu. As a result, a test can pass even when a real user could not reach that option, for example when the agent's or the company's configuration hides it. The tests should only exercise a menu option that is offered to the user. Where a scenario depends on that option being offered, the test data should set up the configuration that enables it, so the tests reflect what users really see.

Today the `menu(int id)` helper builds a sales screen with a client through `FrmCobrosRiesgoTest.ventasConCliente()`. It then calls `clickMenuItem(id)` on the shadow and returns the next started activity. Robolectric's click does not care whether the item is visible or enabled, so the helper proves only that the handler for that id launches something. The encuestas test works the same way: it takes the next started activity right after opening the screen and never confirms that the encuestas action is shown. These tests cover navigation, but not whether the user is offered that navigation.

My fix is to look up the item in `shadowOf(v).getOptionsMenu()` and assert `isVisible() && isEnabled()` before clicking. That goes in the shared helper, so every caller gets it. In the encuestas test I only assert visibility of `R.id.action_encuestas`, because there the screen opens on its own and nothing clicks the item. I put the check inside `menu` rather than in each test so no caller can skip it.

The stricter check will probably fail where the fixture data lacks the configuration that turns an option on, so each such scenario needs setup. For the objectives test, the item behind id 13 probably depends on a flag in `GENERAL.fcGenVarios`. I force the first four characters to '0001' and keep the rest of the string with `substr(fcGenVarios, 5)`, so I change only the first four positions and not the flags after them. The web-service notices test probably needs an `EEGENERAL` row before the related item is enabled, so I insert one with `fiEENum` 1. I should confirm that these are the exact conditions the activity reads when it builds its menu, rather than guessing.

With this in place, each test pins down that the option is both offered and working. If someone later breaks the visibility rules, or removes the enabling configuration from these fixtures, the tests fail at the menu check instead of still passing through a click no user could make.